After switching vehicles, the server screen can still show or act on the previous vehicle's work order. A late response for the old vehicle can also overwrite the new one's state. Work order state should always match the currently selected vehicle.

Right now, when the user picks a vehicle, the selection function sets _currentVehicle, saves it, and calls getWorkOrder. Nothing resets _workOrderInfo. hasActiveWorkOrder keeps returning true from the old vehicle's earlier Success, so it only clears when getWorkOrder runs with no vehicle selected. A second problem: getWorkOrder captures currentVehicle when its coroutine starts. If the user switches again before the request returns, onSuccess still applies the stale result to shared state.

I'll clear _workOrderInfo to null as soon as the new vehicle is set. Then the UI and hasActiveWorkOrder show "no order" until the fresh fetch arrives. I'll also update the comment on hasActiveWorkOrder to match. In onSuccess, I'll compare the captured carId with _currentVehicle.value's carId and return early if they differ. I prefer this over cancelling a stored job because it is small and local. A test should switch vehicles mid-request and assert that the old response doesn't populate the work order info.